Screens built on the shared base activity reach its binding in mixed ways, some calling a function and others a Java-style getter. The base binding should be read the same way everywhere, as a plain Kotlin property, so these activities keep compiling and stay consistent.

In AlsalorCaplanSuccessActivity, onCreate inflates UpsellingCaplanSuccessBinding into baseBinding().contentContainer. The back-navigation setup also goes through baseBinding().toolbar to record the back click and call onBackPressed. Most other activities on DarkBaseActivity, WhiteBaseActivity and LightBaseActivity reach the same object through getBaseBinding(). Once the base classes expose the binding as a Kotlin property named baseBinding, probably a val on the shared parent, the function-call form no longer resolves. I still need to check how the parent declares it.

The fix is to read baseBinding as a property at each call site. The property syntax already covers the getter form, so a compatibility function on the base class would only keep the inconsistency alive. Nothing else in this file changes: same container, same toolbar listener, same ordering before setupBaseView and init. The other activities need the same edit. The build itself is the main check. A UI test could confirm the content is still attached and that the toolbar back arrow still tracks and navigates back.